Several screen tests each set up a signed-in member in their own way. DonationInfoScreenTest repeats the church setup, stub user creation and LoginTask run inline. DonationPaymentScreenTest keeps a private copy of the same steps. The saved-cards test skips the backend and writes a fake user with a hard-coded id straight into preferences. These copies have already drifted apart. For example, the church JSON attached to the user differs between them. Every test that needs a logged-in user should sign in the same way the login screen does, through the stub backend, using one shared setup.

DonationInfoScreenTest's monthly-card test signs in on its own right now. It sets a WelleLix on PreferencesWrapper, then adds "ana@example.com" through AccountsArea and attaches a "wellelix" object holding only id and name. It runs LoginTask with a listener that throws on error and delivers the result. It then reads the user's id to store a card in CreditCardStore. DonationPaymentScreenTest has a private signIn() that does the same steps, but its wellelix object also carries email and phone. So the two copies already disagree. SavedCreditCardsTest never goes through LoginTask: it injects a BasicUserPerson with id 7 through Gson. Its assertions are therefore tied to a user the backend doesn't know about.

The root cause is that nothing shared exists for this, so each test class grows its own version. I'll move the sign-in into an extension on StubBackendRule in testutil. It will live next to awaitUntil and be called as backend.signIn(), returning the stub's JsonObject user. An extension reads naturally at the call site and needs no base class. Each test still owns its own rule instance. A base test class was the other option, but these classes already differ in setup and rules, and an extension imposes nothing on them.

For the shared version I'll use the richer wellelix payload from DonationPaymentScreenTest, with email and phone. The payment screen's dialogs probably read those fields. The info test only needs id and name, so the extra fields should be harmless there, though I'll check the info sheet doesn't show them in a way that changes assertions. The returned user is still the stub's object, so user.get("id").asLong keeps working for CreditCardStore.addCard. SavedCreditCardsTest needs its literal 7L replaced by the id signIn returns, kept in a field set in @Before. That test now depends on LoginTask succeeding against the stub, which is the point. Its @Before method gets a new name, though it would not clash with the imported extension.

Once the helper is in place, imports only the inline code used go away here: PreferencesWrapper, LoginTask, LoginResultListener, WelleLix, JsonParser and AccountsArea. The tests should keep pinning down the same behaviour as before: the card refused, then charged, then the donation staying in force. The only difference is that the signed-in user now comes from one shared path.